The theme mapper throws UnexpectedBranchException when a ThemeMode other than LIGHT or DARK reaches it. That type should not be what the project throws for an unmatched branch. The fallback should raise the standard Kotlin no-matching-branch exception, so that this code behaves like the other exhaustive switches.

ThemeStyleMapper.getThemeRes switches on the ThemeMode. It returns R.style.Taxi_Light for LIGHT and R.style.Taxi_Dark for DARK. In the default branch it throws UnexpectedBranchException. SupportRouter has the same kind of default branch, and it is moving to kotlin.NoWhenBranchMatchedException as well. I want one convention for "no branch matched". I also want to stop depending on UnexpectedBranchException, which is probably an ad hoc type. Using the fully qualified kotlin.NoWhenBranchMatchedException means I don't need a new import. It also makes clear that the class comes from the Kotlin runtime, which probably has to be on the classpath already.

The behaviour stays the same apart from the exception type. LIGHT and DARK keep their styles, and any other value still throws. The comment above the switch names the exception, so I have to update it too. A test should check three things: LIGHT maps to Taxi_Light, DARK maps to Taxi_Dark, and any other ThemeMode value, if one exists, throws NoWhenBranchMatchedException. Once both files are done, I still need to look for any remaining references to UnexpectedBranchException.